The same storage file name for the saved points appears as a literal string in several places: the main screen, the start screen, the points list and the "no more points" dialog. The Play Store links for rating and for buying the pro version are also hard-coded in more than one spot. Menu ids, sensor types and location criteria are written as bare numbers. That makes the code hard to read, and one typo could split saved data across two files. Each value should be defined once and named, with no change to behaviour and existing saved points still loading.

Right now the main activity opens, saves and loads the points file by spelling out its name each time: in the first-start check, in saveData and in loadData. StartActivity does the same in its existence check and its loadData. PointsAdapter and NoMorePoints also pass the same literal to FileUtils.saveFile. If any one of these copies drifted, the app would write to one file and read from another, and the user would silently lose points. The market URIs have the same problem. doRate and NoMorePoints both build the rating link for the app's own package, though NoMorePoints builds it by concatenating two strings. doBuy holds a separate link to the pro package.

I want one shared place for these values, a small properties holder that every class imports. A per-class private constant would still leave four copies of the file name. Putting it in a string resource would need a Context in places that only want a plain string, and the value is not user-facing text anyway. The key constraint is that the stored file name stays exactly what it is today, so data already on users' devices keeps loading. The rating and pro links must also resolve to the same package ids as now.

The bare numbers deserve the same treatment, using names the platform already provides. In onSensorChanged, 10 is Sensor.TYPE_LINEAR_ACCELERATION and 3 is Sensor.TYPE_ORIENTATION. The existing comment says exactly that, and once the names are in the code that part of the comment is redundant. The same 3 appears in getDefaultSensor for the compass. In createCoarseCriteria, setAccuracy(1) is Criteria.ACCURACY_FINE and setPowerRequirement(1) is Criteria.POWER_LOW. Both have the value 1, so behaviour stays identical. I am only naming what is already there, not changing what the method requests.

The options menu uses 101, 102 and 103. The Javadoc on onOptionsItemSelected already admits these match IDM_METRIC, IDM_RATE and IDM_STYLE. Those constants exist, so onCreateOptionsMenu and the switch should both use them, and that sentence of the comment can go. Switch cases need compile-time constants, so I should confirm the IDM fields are static final ints. For the location settings intent, MainActivity spells out the fully qualified android.provider.Settings, and NoCurrentLocation uses the raw action string. Both should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. NoCurrentLocation needs the import. In MainActivity I still need to check that the short name Settings resolves there and does not clash with another class of that name.

Beyond these classes, I should search the project for any other occurrence of the storage file name or a market URI, such as a service or a widget, so that nothing keeps its own copy. Each touched class needs an import for the new holder. The holder should be plain static final Strings with no Android dependencies, so it works from adapters and dialogs as well as activities.

A test should pin the holder's file name and both URIs to their current literal values. Renaming them would orphan saved data or break the market links. It should also check that the menu ids still map to the same three actions, that the sensor dispatch still routes linear acceleration to changeSpeed and orientation azimuth to changeAzimuth, and that the criteria report the same accuracy and power values as before. A quick manual run should confirm that points saved before the change still appear afterwards.